The collect-management adapter's Glide image calls use an odd method name, `load_4`, and the other adapters use `load_4` and `load_7` the same way. Cover and avatar images should load through Glide's standard `load` call so the code reads and compiles like ordinary Glide usage.

Today `ClubCollectGuanLiAdapter.getView` makes the checkbox visible and then calls `Glide.with(activity).load_4(...)` with the relation cover path. The suffixed name is unclear. It is not the usual Glide API, and the same pattern shows up across the other adapters: `load_4` takes string paths and `load_7` takes resource ids such as `R.color.colorHui` or `R.drawable.ic_clubzhanwei`. Glide's `load` is overloaded for both kinds of argument, so a plain `load` call should pick the right overload. I should not need separate names or any wrapper.

In this adapter the path goes to Glide without an empty-string check. That stays as it is, and a null or empty path is left for Glide to handle. The rename has to happen everywhere at once. That covers the other collect, sojourn, club, friend and album adapters, plus the SojourListAdapter comment that mentions `load_4`, and probably more files. A build that compiles is the main check. A test could also confirm that a string path and a drawable id each still end up in the target ImageView.